The UI toolkit's packages and methods have been moved to readable names: ui for components, layouts for BorderLayout, app.layouts for the overlay layout, and a new listener type for clicks. The dashboard card element still refers to the old short package names and terse method names, so it no longer compiles against the toolkit, and it is hard to read in any case. I want this card class moved to the new API without changing how a card looks or behaves. Screens that pass a click listener to it must keep working.

CardElement builds one row of a dashboard card. It takes a title, a text, two flags and an optional click listener, and its build method assembles a Container with a BorderLayout. Right now every toolkit call goes through names whose meaning is unclear: H5 on components, V0() followed by i1, h1, g0, Y0, A1, y1 and s1 on its result, o6 and l6 for adding children, and BorderLayout.r for wrapping the centre panel. The imports come from m1, o1 and r1, and the headline container uses r1.e_2 as its layout. The toolkit now lives under ui, layouts and app.layouts, and the neighbouring screens (the menu, the card details screen, the petrol station dialog) are moving at the same time. If this class stays behind, it stops compiling.

I am doing a one-to-one rename and nothing more. Each old call maps to its readable counterpart. H5 becomes setUIID and V0 becomes getAllStyles. i1 and A1 become setPaddingUnit and setMarginUnit. h1 becomes setMarginTop, Y0 becomes setPadding, y1 and s1 become setPaddingBottom and setPaddingTop, and g0 becomes setAlignment. o6 and l6 become add, and BorderLayout.r becomes centerAbsolute. Every argument stays as it is: the byte unit 2, the margin of 2, the alignment 1, the zero padding and the two 0.5f values. I could also tidy the layout code, for example by folding the repeated style calls together or dropping the redundant padding reset. I am not doing that, because any change in the order of style calls could shift the rendering, and this step should be a pure rename.

The listener type changes from ActionListener to SearchListener, both in the field and in the five-argument constructor. That changes the public signature, so every caller that passes a click listener has to supply the new type. The menu handlers now take an Event, which probably fits this listener, but I still need to check the card details screen and any other constructors of CardElement. Button.addActionListener must accept the new type too, and I should confirm that in the ui package.

BoxLayout still comes from r1 for now. I am leaving that import alone and will not guess at a new home for it until its package is moved as well. The old e_2 layout becomes app.layouts.OverlayLayout, the same overlay layout the menu now imports. The button and the headline must still stack on top of each other inside headcont, so the click area covers the text.

Behaviour to keep exactly as it is:
- A null title becomes an empty string and is upper-cased for the small gray label.
- A null text becomes empty, and other text is trimmed.
- The transparent button exists only when a listener is given, and it goes into headcont before the headline, so the stacking order is unchanged.
- The separator goes to SOUTH only when showSeparator is set.
- Each build with showArrow creates a fresh arrow icon in EAST and replaces the earlier arrowIcon reference. That replacement stays as it is.

A test should build a card with and without a listener. With a listener, headcont should have two children, button first and headline second. Without one, it should have only the headline. The element should carry the SingleCardElementContainer UIID. The CENTER slot should hold the centre-absolute wrapper around the vertical panel. SOUTH and EAST should be filled only when their flags are set, and the arrow should have the SingleCardElementArrowRight UIID. The test should also check that a click on the button reaches the given listener, and that a null title and padded text come out as an empty title and trimmed text.